Merging the remote catalog with local downloads gives wrong values in three places. The reading-progress percentage uses the raw remote last-read page, not the merged progress, so it can disagree with the position shown. An item that exists only locally loses its comic/manga flag and is treated as not a comic. When the remote has no last-read time but the local copy does, the remote value still wins the comparison. The merged view should reflect the best available data from either side.

Today the mapper computes `progressReading` by comparing the local and remote last-read times, but `ratioPage` ignores that result and passes `it.lastReadPage`, the remote page, to `calculatePercentageProgress` along with the local `maxPage`. So when local progress is newer, the percentage comes from stale remote data. Swapping in `progressReading` fixes it. With no local copy, `maxPage` is null and the result stays 0, and the comment should say that.

In the local-to-remote merge, `isComicOrManga` is taken from `remoteLocal[it.itemId]?.categoriesName` and falls back to `.orFalse()`. An item with no remote entry therefore always becomes false, even when the local record knows it is a comic. The fix is to fall back to `it.isComicOrManga` and not to false. The remote category still decides when it exists.

The comparison helper replaces an empty time on one side with the other side's time. Both then parse equal, and since only `isAfter` picks local, remote wins the tie. That is right for an empty local time. But an empty remote time should let the local value win, so I check `lastReadTimeRemote.isEmpty()` before `isAfter`. I'm keeping the existing substitution so parsing still works. It is still true that two empty times throw on parsing "", and fractional or zoned timestamps still fail the pattern. I'm not changing either of those here. Callers that handled the old tie behaviour probably need a look.

Tests should pin down five cases:
- An empty remote time with a set local time returns the local value.
- An empty local time returns the remote value.
- Equal non-empty times return remote.
- A local-only comic keeps `isComicOrManga` true.
- The ratio follows the newer local page.